The onboarding code compares against bare numbers where Android names exist, such as the API level 23 check before asking for a battery optimization exemption. Readers have to know the number by heart. We want the named platform constants used so the intent is obvious and easier to maintain.

In the battery optimization fragment, onContinueClicked checks `Build.VERSION.SDK_INT >= 23` before asking PermissionHelper whether an exemption is needed. If the check passes, it starts the exemption intent with request code 1002. Otherwise it advances. The 23 means Marshmallow, the first release with battery optimization exemptions, but the code never says so. I'll use `Build.VERSION_CODES.M`. It has the same value, so the behaviour is identical: devices at API 23 and above still take the intent path, and older ones advance.

The same cleanup runs across the onboarding package. OnboardActivity's `SDK_INT < 23` guard on the battery step, its window and intent flags, and the location fragment's permission string and -1 result all become named constants. That keeps the gate in the activity and the one in the fragment reading the same way. I'm leaving request code 1002 alone because it is app-defined and has no platform name. A test should confirm that on API 23+ with an exemption needed the intent fires with code 1002, and that below 23 it advances.